The CLI has no commands for installing modules, installing PostgreSQL, updating the platform or its modules, or running an update. There is also no short "h" form of help. Users want these from the command line, with short aliases such as "i", "-i", "ums", "-ums", "ru" and "-ru", so they don't have to do these jobs by hand.

The Command enum maps each command word to a constant through a MAP built with EzyEnums.enumMap. Some constants carry a setupRequired flag, for example TABLES and TEST. The CLI class holds a map from Command to handler. Since lookup goes by the name string, each alias needs its own constant. So I add HELP_2 for "h", and INSTALL, UPDATE_MODULES and RUN_UPDATE with _1 and _2 variants for the short and dashed forms. INSTALL_POSTGRESQL and UPDATE take only their full names. None of the new constants pass the setup flag, which probably means setup is not required for them; I still need to check the single-argument constructor's default.

I also override toString() so it returns the command word instead of the constant name. Listings and messages then show "install-postgresql" rather than INSTALL_POSTGRESQL. I need to check whether any code relied on the old toString. In CLI, each alias gets its own handler instance: InstallModuleCommandHandler, InstallPostgresqlCommandHandler, UpdatePlatformCommandHandler, UpdateModulesCommandHandler and RunUpdateCommandHandler. Tests through CliHome should check that every alias reaches the same handler, and that unknown words are still rejected.